The local variable names in the rupture-control screen, ControleRuptura, are confusing and in places misleading. Async task instances are named after unrelated things (a "pesquisa", a "cotacao", a "teste" run). The intent that opens the items screen carries a misspelled name. Its bundle has an unclear name, and the loop over update results calls each element "compras". This makes the screen hard to read and review. I want these names to say what each thing actually is. Behaviour, extras, request codes and user-visible messages must all stay exactly as they are.

The activity starts several background tasks, LoadContagem, LoadContagemTipo_atualizar, LoadSalvardb and AtualizarRuptura, and each one is held in a local variable whose name comes from somewhere else. LoadContagem and LoadContagemTipo_atualizar are both stored as "loadPesquisa". AtualizarRuptura is stored as "loadCotacao", and LoadSalvardb as "execucaoTeste". None of these describe what runs. A reader who sees "loadCotacao" in a rupture screen will reasonably wonder whether a quotation request is being fired. Each variable is created and executed on the very next line, so a plain "task" is enough. The class name right beside it already says which task it is.

The two places that open ControleRuptura_itens share the same odd pair of names. One is in the list click handler for an already-downloaded entry, and the other runs after a download completes. The Intent is "intenetControleRupturaItens", which is just a typo of intent. The Bundle is "senparamDale", and I can't tell what that is meant to mean. I'll fix the spelling to "intentControleRupturaItens" and call the bundle "bundle". The extras keys "numcontrole" and "codfilial" stay byte-for-byte the same, because the items screen probably reads them by those exact strings. The branch on acessoLocal equal to "N" still picks request code 1 and otherwise 2. I'm careful here because onActivityResult presumably keys on those codes, and the comment says code 1 triggers a reload.

In onLoadedAtualizar the loop variable over the List<Cotacao_model> is "compras", meaning purchases. It is really one update result, so "item" fits. The check itself stays as it is, a case-sensitive equals("ok") on getSTATUS(). I'm not turning it around into "ok".equals(...) even though that would be null-tolerant. That would change behaviour when the status is null, and this is meant to be a rename only.

I considered sweeping in other cleanups while I'm here, such as switching off the deprecated AsyncTask-style execute or using startActivityForResult alternatives. I'm deciding against it. Mixing behavioural changes into a naming pass makes review harder and risks regressions in the local/server flows. Reusing the name "task" in several methods is fine, since each is method-local and nothing clashes. I should still check that no method declares two of these in the same scope, and that "bundle" doesn't shadow a field of the same name.

The sibling screen ControleRuptura_nova has the same problem in its result loop: "ok" is the element and "Erro" is the status string. I'll give it the same treatment, using "item" and "status". That file already uses the "ok".equals form, and the redundant else-if stays. Keeping the naming consistent across both screens is the point.

Since nothing functional changes, the tests to lean on are the existing flows. Opening a downloaded ruptura should launch the items screen with the same numcontrole and codfilial, using request code 1 when acessoLocal is "N" and 2 otherwise. Downloading then opening should behave the same way. An "ok" update should still delete the local record and show the same snackbar. A successful compile plus these checks pins it down.